TribeUserAdapter and the other adapters built on ClickableListAdapter take untyped views and items. Each one casts them by hand in onBindItem, so a wrong item or view type only fails at runtime. The adapters should declare their item and row-view types so the compiler catches mismatches.

Today TribeUserAdapter extends the raw ClickableListAdapter. Its onBindItem receives a View and an Object, casts them to CyTribeUserItemView and CySimpleUserTribeResult, and passes them to bindItemView. onCreateItemView returns a plain View. A list filled with the wrong model therefore compiles fine and only throws a ClassCastException when a row is bound. The cause is the base class's untyped signatures, so the fix belongs there. Keeping the casts and adding instanceof checks in each adapter would only hide the mismatch.

I'll make ClickableListAdapter generic over the item type and the row-view type. Then TribeUserAdapter can declare both types and override onBindItem and onCreateItemView with concrete parameter and return types. The casts and the android.view.View import go away. The selectedCount field is not affected. FeedAdapter, the vote adapters, the tribe adapters and the other subclasses need the same update, and any callers still using the raw type probably need a look. A test should show that binding delivers the typed item and view, and that an item of the wrong type no longer compiles.